The PDF screens load their documents through the viewer with calls named B, C and f, whose meaning is unclear and which probably do not match the viewer library's documented API. They should open the bundled asset and downloaded streams through the library's readable calls, so the code builds and stays maintainable.

The conditions screen currently calls pdfView.B("reglement.pdf").f() in two places: the first load, and a branch that shows the spinner before loading. It also calls pdfView.C(result).f() in onPostExecute once the stream download succeeds. From context, B probably means "open an asset", C means "open a stream" and f means "load", but the names are unclear, and the library's public names are fromAsset, fromStream and load. I will switch to those names. I will not wrap the viewer in a helper, because three short call sites do not justify one. The same pattern exists in ProgramPlrActivity's stream callback, so it gets the same fix. Other screens that use the viewer still need a look.

I will keep the behaviour around each call unchanged. That covers the null-stream branch that shows refreshButton and the attenteProgressBar hide after a stream load. The existing notes say nothing shown in the spinner branch hides the spinner again and that the stream is not closed there. Both are separate issues that I will not address here. A test should check that the asset path renders reglement.pdf. It should also check that a non-null stream is displayed with the progress bar gone, and that a null stream shows the refresh button.